The Koin definition factories import `ParametersHolder` under the alias `DefinitionParams`. This hides the real Koin type and makes these files harder to read and search. The definitions should name Koin's `ParametersHolder` directly, in this file and in the other definition files that share the alias.

`NotificationServiceDefinition` is a stateless object that implements `Function2<Scope, DefinitionParams, NotificationPreferences>`. Its `invoke` ignores `params` and builds `NotificationPreferences` from `scope.get()`. `DefinitionParams` is only an import alias for `org.koin.core.parameter.ParametersHolder`. The alias adds nothing. It hides which Koin type is involved, and searching for `ParametersHolder` finds only the import line in these files, not the signatures. The same alias is used across many definition and presenter-factory files, so I want to drop it everywhere at once rather than leave a mix.

I'll import `ParametersHolder` plainly and use it in both the supertype and the `invoke` signature. The type is unchanged, so behaviour and binary signatures stay the same. The only risk is a missed spot. If the alias stays in a signature but its import is gone, the file won't compile, so a full build is the real check. I'd also search the project for any remaining `DefinitionParams` usage. No new test is needed beyond the existing module wiring still resolving `NotificationPreferences`.